On the task detail screen, when loading the expense data comes back empty, the loading dialog never goes away. This happens when the server result is null, when its component instances are null, or when the follow-up expense lookup returns nothing. The user is left staring at a spinner with no way to continue. When an early-exit failure happens, the progress indicator should close so the screen is usable again.

In TaskDetailActivity, a progress dialog, progressDlg, is shown during a two-stage load. The first callback checks resResultVO and then componentinstancesVO. The nested callback checks resResultVOTemp and then its getResultObject() before casting to ExpenseVouch. Each of these null checks logs through App.Log, or silently returns, without dismissing progressDlg. The dialog is presumably dismissed only on the success path, so any of these bail-outs leaves it on screen indefinitely.

The smallest fix is to dismiss the dialog right before each of those four returns. I considered restructuring with a single finally-style dismissal. That doesn't fit well here, because the outer callback hands off to a nested asynchronous request, and the dialog must stay up across that hand-off. I should also check the flag-based branch between the two nested checks, to confirm it already dismisses the dialog on its own path. A test should drive each null case and assert that the dialog is no longer showing afterward.